The constructors of the hell pressure plate and the hell button wrap the incoming `properties` argument in redundant parentheses before chaining builder calls. This is odd-looking noise that invites confusion during review. Tidy both constructors so they read cleanly, with block behaviour unchanged.

In `HellPressurePlateBlock`, the constructor passes `(properties).sound(SoundType.WOOD)...forceSolidOn()` to the `PressurePlateBlock` super constructor with `BlockSetType.OAK`. The parentheses around a single identifier change nothing: it is the same object, and the chained calls apply in the same order. They only add noise and make a reader wonder whether a cast or some grouping was intended. `HellButtonBlock` has the same pattern in its call with `BlockSetType.OAK, 30`, so I fix both together for consistency.

I keep the chain exactly as it is: wood sound, strength 0.5, no collision, destroy on push, and, for the plate, ignited by lava, bass instrument and force solid. Dropping the parentheses is purely a syntax cleanup. Behaviour does not change, so the existing comments stay accurate. A test would only need to confirm that both blocks still build with the same properties, for example no collision and the DESTROY push reaction.